The paper list screen can crash or show the wrong papers. If the course list is not ready yet, or no tab is selected, loading paper types or paper items still indexes into the course list and fails. Switching tabs or years quickly is also a problem: several paper-item requests can be in flight, and an older, slower response can overwrite the list for the current selection. The screen should skip loading when there is nothing to load for, and it should show only the papers for the latest selection.

Today, both the paper types loader and loadPaperItems read binding.header1.viewTab.getSelectedTabPosition() and call courses.get(tabIndex) straight away. If courses is still null, or the tab layout reports a negative index because nothing is selected, that throws. The setup after initViews() and initTabs() also goes on to bindListeners() and loadPaperTypes() even when paperAdapter did not get created. Binding listeners and starting loads against a half-built screen invites null dereferences later. The plainest fix is early returns: stop setup when paperAdapter is null, and have each loader return when courses is null or tabIndex is below zero. Quietly doing nothing is fine there, because a later tab selection probably triggers the load again.

The stale-response problem comes from handleData simply applying whatever arrives. I could dispose the previous subscription, but that means keeping the Disposable and relying on how ApiObserverCommon handles disposal, which still needs a look. A simpler guard is a counter, paperItemsRequestId. Each call bumps it and captures the new value, and the callback returns early unless its captured id still equals the field. Everything runs on the main thread around the callback, so a plain int field should be enough. I leave the types loader without this guard for now.

Tests should cover a few cases. A load with courses null or no selected tab should not throw. Two overlapping item requests where the first resolves last should leave the second's data displayed. Setup with no adapter should not register listeners.